The JSON configuration helpers in AppConfigObject, and the MappingFunction branches that call them, take an opaque builder type and set unnamed fields `b` and `e`. Nobody can tell what those settings mean. The helpers should work against the real kotlinx.serialization builder and say plainly that they ignore unknown keys and parse leniently.

Right now `configureJson` takes an `X7.h_2`, sets `b` and `e` to true, and `configureJsonFormat` just delegates to it. The meaning of those two flags is unclear from the names. The intent is probably lenient, forgiving decoding of the app config, which `Json` already supports through `JsonBuilder.ignoreUnknownKeys` and `isLenient`. I'll retype both functions to take `JsonBuilder` and set those two properties. That way callers can write `Json { AppConfigObject.configureJson(this) }` directly.

MappingFunction duplicates the same logic inline for kind 13 and casts `p1` to `X7.h_2` for kind 28 and the else branch. All three casts have to move to `JsonBuilder`, or the kind 28 and else branches fail to compile. The test can't construct a bare builder anymore. Instead it should build `Json { map(kind, this) }` for kinds 13, 28, 29 and 40 and assert that both `configuration.ignoreUnknownKeys` and `configuration.isLenient` are true. Any other callers passing the old type still need a look.